The canvas class is hard to read and easy to misuse. The two rectangle methods are named backwards: the one called fillRect only draws an outline, and the one called strokeRect fills the area. drawRegion labels its size arguments as a source Y and a "region size", which hides that they are a width and a height. GL calls use bare numbers for primitives, targets and buffer bits, and the flip and snap flags are raw bit values. I want the names to say what each call really does, with drawing output unchanged, so later changes don't go wrong.

Today GlCanvas has two rectangle routines whose names point the wrong way. The one named fillRect insets the rectangle by one unit on each side, loads four corners into quadVertices and calls drawQuadArray(0). Primitive type 0 draws GL_LINE_LOOP and then GL_POINTS, so the result is an outline. The other one, currently named strokeRect, writes the raw x, -y corners and is what prepareFrame, fillSideMargins and fillVerticalMargins use to paint the background and the letterbox margins. That is clearly a fill. Each call reads as the opposite of what it draws, and that is the main thing I want to fix.

I will swap the two names and keep both bodies as they are. This has one risk. Because the signatures are the same, any caller that isn't updated still compiles and quietly draws the other shape. So I need to find every call to fillRect and strokeRect across the project and decide for each one whether it wants an outline or a fill. The calls inside this class are simple: prepareFrame and the two margin methods should call the filling routine. While updating the margin methods I will drop the explicit float casts. The int values widen to float on their own, so the arguments don't change. The other call sites still need a look one by one.

drawRegion is the second confusing spot. It passes its third and fourth parameters both as the crop size and as the on-screen size to drawRegionRaw, with a source Y of 0. So those parameters are a width and a height, not a srcY and a "regionSize". Renaming them to width and height keeps the argument order and the values exactly as they are. In drawRegionRaw, the parameter called srcY2 becomes srcY, and the local gl2 and crop2 get clearer names.

The magic numbers should become the GL10 constants with the same values: 2, 0, 5, 6, 3 and 4 for the primitive modes, 3553 for GL_TEXTURE_2D, 16384 for GL_COLOR_BUFFER_BIT and 5888 for GL_MODELVIEW. The flag tests on 64, 128 and 32 should use named constants for flip-X, flip-Y and no-snap, so callers can build flags by name. In the clip-reset method I will call this.gl directly instead of going through a gl2 alias. Loop counters like i2 and i3, temp2 in the rectangle check, and text2 for the text-cache key become plain i, temp and key. Each of these sits in its own scope, so there are no clashes.

The same cleanup reaches into the classes that use the canvas. EventScene, ScriptInterpreter and StageScene have fields named after the wrong thing: painter is really the sound manager, soundNames and soundHandles hold pictures, config is the message window, and counters and counters2 are the script variables. Those renames have to land together, and everything that reads those fields has to follow. Otherwise the build breaks, which at least makes the misses easy to spot.

No behaviour should change. The checks I care about are visual. After a frame, the margins and the background should still be solid fills, and every place that used to draw an outline should still draw one. A drawRegion call with a given width and height should still crop and place the same pixels, including with the flip flags set and with clipping on. If there is a rendering or screenshot test, comparing frames before and after the change is the most direct way to confirm that the rectangle swap didn't flip any call site.